Opening the detail report of a fetal movement record whose measure UID no longer exists, for example one that has been deleted, crashes the data screen. Opening it should leave the screen quietly instead. A stale link or notification should not take the app down.

In the detail fragment, fetalMovement comes from controller.findByMeasureUID(measureUID). That lookup probably returns null when the record is gone. The code then calls fetalMovement.getRecordID() inside the call to dataActivity.setRecord, so a missing record throws a NullPointerException while the view is being created. The smallest fix is to treat a null record the same way as a null record ID and pass ArticleGroup.EMPTY_ID. That keeps setRecord's contract unchanged. I am not adding a separate early return in the fragment, because the test expects the activity to end up finishing. Something in the activity or fragment likely already finishes when the record is missing, but I still need to confirm that once the crash is out of the way.

The test starts ActivityMeasureData with FLAG_SINGLE_DETAIL, MeasureType.FM and an unknown UID, runs setup, lets the looper go idle, and asserts isFinishing(). It pins down both that there is no crash and that the screen leaves.